The app's startup now creates one shared analytics tracker and then runs device registration and the upgrade check. The licence code still reports those events through an older shared reference, so the two no longer agree. Other screens also need to ask the licence code about two extra features, for example whether to skip the trial prompt.

Today `checkUpgrade` reads the stored device id and the stored "version". On first run it reports a "register" event with value 10. After an upgrade it reports "upgrade" with value 3. It then starts a `RegisterTask` or `UpgradeTask` on a background thread. All of these events go through `SharedInstances.AnalyticsTracker`. The application's `onCreate` now assigns the tracker to a shared field named `tracker`, then calls `loadDeviceIds` and `checkUpgrade`. So I point the three `onEvent` calls at that field. The event names and values stay exactly as they are. Ordering matters: the tracker has to be set before `checkUpgrade` runs, and `onCreate` does set it first.

Callers also need two feature queries. I add two small static predicates next to `isAdsHidden`. The one tied to the trial prompt simply returns `isLicenseActive()` instead of repeating its logic, so there is one source of truth. The other reads the loaded licence state. Whatever else still uses the old tracker name needs a look too. A test should launch the app, for instance through the Robolectric `StartApp` launcher, and check that startup completes without a null tracker on both the first-run path and the upgrade path.